The two `LayoutDefaults` constants that alias `LayoutDataKeys.sourceEdgeGroupId` and `LayoutDataKeys.targetEdgeGroupId` have names that say nothing about what they hold. Callers cannot tell them apart, so source and target group ids are easy to swap. They should be named for the source and target edge group ids.

Today `OBJECT_LABEL_PROVIDER` points at `LayoutDataKeys.sourceEdgeGroupId` and `OBJECT_PROVIDER` points at `LayoutDataKeys.targetEdgeGroupId`. Both are `DefaultValueProperty<Object>`, so the type system gives no help. The names suggest "label" and "generic object", which matches neither. In `OrthogonalLayoutData` the values passed in are already called `sourceGroupIds` and `targetGroupIds`. Elsewhere they are called edge user data, tags, markers and labels, which makes a mix-up easy. The comment in `AbstractPlacementOptimizer` about overlaps also talks in terms of the vague provider names.

I'm renaming the two constants to `SOURCE_EDGE_GROUP_ID_KEY` and `TARGET_EDGE_GROUP_ID_KEY`. I'm keeping them as aliases rather than making callers use `LayoutDataKeys` directly, so the many call sites change only by name. The values they point to stay the same, so behaviour doesn't change. Every reference has to be updated: the layout data classes, mappers, configurations, `EdgeSketchAdjuster`, and the optimizer along with its comment. Other references probably exist in files I haven't touched yet, and the build will catch them. No new test is needed beyond checking that it compiles and that each constant still resolves to its original key.